The store stock query result screen no longer builds against the current AsyncCollector helper. It should build again while still loading the store stock description and the stock list concurrently, returning both deferred results, with no change to what the screen shows.

Right now the view model imports collectedAsync as a companion extension and calls it on the passed-in scope with Dispatchers.IO. Inside, it registers two blocks through collect: one fetches the description and writes mutableDescriptionText, the other fetches stock by area or by city. The helper's shape has probably moved on. collectedAsync is now called on AsyncCollector itself, taking the scope, the dispatcher, a boolean and a nullable argument, and the builder registers work through async. I will call it that way rather than restore an extension shim, so this caller matches the helper's one form. I still need to check in AsyncCollector what the false and null arguments control, and confirm they match the old call's implicit behaviour.

Everything inside the blocks stays as it is. The description is written whatever the outcome, and becomes an empty string when there is no data. A non-null areaId still wins over cityId, including -99. A test should pin down three things: two deferreds come back, a failed or empty description leaves an empty string, and the area query is used whenever areaId is set.